The `PermissionRequester` request call for a Fragment hands its callback a result typed as `Any?`, so every caller has to cast or guess what it means. Callers should receive a plain Boolean that says whether the permissions were granted.

Today the request function on `PermissionRequester` takes a callback of type `(result: Any?) -> Unit`. It passes that callback into `ResultCallback`, and from there into `PermissionRequestBuilder.request` along with `PermissionDefaults.onDenied` and `PermissionDefaults.onNeverAskAgain`. Because the parameter is `Any?`, callers get no help from the type. A Boolean granted/denied is the only thing they care about.

I am narrowing the public parameter to `(result: Boolean) -> Unit` and leaving the builder alone. Once the lambda becomes Boolean, the compiler can no longer infer the type parameter from it, so I name it explicitly as `ResultCallback<Any?>`. I still need to check how `ResultCallback` adapts a Boolean lambda, and whether the builder really delivers a Boolean. If it can pass something else, that conversion has to be handled rather than left to a failed cast. Other call sites of this method probably need updating to the Boolean signature. A test should confirm that the callback gets true when the permissions are granted and false when they are denied.